The RateMe dialog still imports DictionaryKeyValue from the old riextensions collections package and calls AnalyticsManager.logRiEvent. The shared collection now lives in com.taltavik.platform, and the analytics entry point is spelled logRIEvent. RateMe should build against both, with the impression event logged as it is today.

Today, when the dialog opens, RateMe builds a DictionaryKeyValue<String, String> holding lastLevelUnlocked and logs "rateMeImpression" through AnalyticsManager.logRiEvent with false as the last argument. The whole call sits in a try with an empty catch. The dictionary type comes from com.taltavik.riextensions.utilities.collections. Because of the rename and relocation, this file has to follow what its callers and dependencies now expose. The same edit is landing in the rate controllers, the feedback view, the remote config and install referrer code, and the analytics agent.

The fix is limited to the import and the method name. The event name, the key, the value and the flag all stay the same, so the reporting side sees nothing new. I shouldn't add a compatibility alias for the old name, because the other callers are moving over too. I still need to check whether any remaining reference to the old package or the old method exists, since a leftover would break the build. A simple test is to show the dialog and confirm one "rateMeImpression" event arrives carrying lastLevelUnlocked.